Filtering a match list by Tuning does not work. A filter such as "Tuning is 10" should keep only the songs whose tuning is 10 cents, but today it does not match on the tuning value. Users building match lists need this filter to select songs reliably.

The tuning filter comes from createTuningFilter in MutableSongPropertyFilters. It builds an IntegerPropertyFilter named "Tuning", with the unit "cent" and the numbers 10 and 30. Its property path is "song.songAnnotation", which points at the annotation object itself and not at the tuning value inside it. An integer comparison against that path probably never gets a number, so the filter cannot select songs by tuning. The fix is to extend the path to "song.songAnnotation.tuning" so it matches how the tuning is stored. The name, unit and numeric arguments stay as they are. I should check whether any other filter paths in that class stop at the annotation object in the same way.

For the test in MatchListDialogJobTest, I set Property.TUNING_PROPERTY to 10 on songs A and B and to 20 on C. I seed with A and create a match list filtered with "Tuning" and "10". The test asserts the result is exactly A then B, which pins down both that C is excluded and the order of the results. A finally block resets the tuning on all three songs to null so later tests are not affected.